When a signed-in user adds a delivery address on the map, it becomes a saved address and the home's address. On the way back to the saved-addresses screen, though, it does not show up among the recent addresses. The saved list should keep the recent address (Home, 1203, Marina Tower) through its reload, so users can pick it again quickly.

Today the flow works this way. The location screen saves a new address into t_address through AddressDao, stamped with its country, and the home then shows it. When the saved-addresses screen reloads, it shows "Saved addresses", "Add new address", "Current location" and the Delivery/Pickup/Dine in options, but nothing under a recent-addresses heading. The need is for the DAO to also hold the user's recent addresses, keyed by id and position, next to the saved ones. That way the screen's reload can read them back instead of losing them. I keep them in the same store and do not hold them only in memory, because the reload should rebuild from the data rather than depend on screen state. Where the recent entry gets written and how positions are ordered still needs a look in the DAO implementation and the location screen.

The test for the delivery address should pin this down. After the map add and the return to the saved list, the description must contain "Recent addresses, Home, 1203, Marina Tower", and the existing checks must still pass. I also update the class comment to say the added address stays among the recent ones.